Reads and writes of the key-value stores go through the short, unclear calls MMKV.k(...) and .d(...). These are the cryptic names, not the MMKV library's own mmkvWithID and decodeString. Code and tests should use the library's real, readable API so the stores' contents (selected server, raw configs, mode) are clear and work against the real MMKV.

At present the connect-flow test checks the selected server through MMKV.k("MAIN").d("SELECTED_SERVER"). It checks the stored config through MMKV.k("SERVER_RAW").d("Alpha#1"), expecting "8089" in it. Production code uses the same pair of short names: V2RayServiceManager, BusEventHandler, LegacyConfigConverter, LazyStoreFactory, MainViewModel and MainActivity. It is unclear what k and d are, but they map to opening a store by ID and decoding a string. So I rename every call site to mmkvWithID and decodeString together. Keeping aliases instead would leave two spellings of the same call.

Behaviour must not change. The store IDs stay "MAIN", "SETTING" and "SERVER_RAW", and the key formats stay the same, such as name#index. Nullable results still fall back: pref_mode defaults to "VPN". The test should keep asserting the same values: "Alpha#1" as the selected server and a raw config containing "8089". Then the renamed reads prove that writer and reader still agree. Call sites in files I haven't touched may still use the short names and need a search.